The tinting code in TintManager calls helpers whose names say nothing: ThemeUtils.b, ThemeUtils.c, ThemeUtils.d, and AppCompatDrawableManager.c. Anyone reading how switch thumbs, buttons or spinners get their tint has to look up each call to learn whether it returns a plain theme color, a disabled-state color, a state list, or a color filter. That makes the tint logic hard to review and easy to break. I want these helper methods to have descriptive names, with every call site updated to match. Tinting behaviour must not change at all.

TintManager builds ColorStateLists for switch thumbs, several button shapes, spinners and tintable drawables, and it applies color filters. Every theme lookup goes through one-letter methods. ThemeUtils.c(context, attr) resolves a theme attribute to an int color. ThemeUtils.b(context, attr) also returns an int color, but the call sites use it only for the disabled slot: colors[0] alongside ThemeUtils.b as the state set, and the "normal" color in createButtonTintList. ThemeUtils.d(context, attr) returns a ColorStateList, and the code checks it for null and isStateful. AppCompatDrawableManager.c(color, mode) produces the object passed to setColorFilter, so it is a PorterDuff color filter builder.

These names make the code hard to read, and one thing makes it worse. ThemeUtils.b is both a method and a static state array, so ThemeUtils.b(context, ...) and states[0] = ThemeUtils.b appear a few lines apart with unrelated meanings. In review, that is where someone swaps a disabled color for a plain one without noticing.

I'll rename the methods to match what they return: getThemeAttrColor for c, getDisabledThemeAttrColor for b, getThemeAttrColorStateList for d, and getPorterDuffColorFilter for AppCompatDrawableManager.c. I'm deliberately leaving the static fields alone for now (ThemeUtils.b, d_3, e, f and AppCompatDrawableManager.b) so the change stays limited to method names. The literal resId 2131165285 also stays as it is. It would read better as a resource reference, but that is a separate concern. Another option would be to add descriptive wrapper methods next to the short names. I don't want that, because two names for the same thing is the confusion I'm trying to remove.

A rename only holds up if every caller changes too. The declarations in ThemeUtils and AppCompatDrawableManager have to be renamed, and the other widgets and helpers in the project probably call the same methods, so I need to search for every use of the old names. Java overload resolution matters here. The field b and the method b can coexist, but after the rename a missed call site should fail to compile rather than quietly bind to something else. I should still check that no other class has a method with the new name and the same signature that could be picked up by mistake.

The mapping has to be exact at every call. In the non-stateful switch-thumb branch, colors[0] must stay the disabled variant while colors[1] and colors[2] stay plain resolution. In createButtonTintList, colored comes from colorControlHighlight via the plain lookup and normal comes from colorButtonNormal via the disabled lookup. Swapping any of these would change rendering only in the states that slot covers, which is easy to miss by eye. The stateful thumb branch keeps its null and isStateful guard unchanged.

Behaviour should be identical, so the tests should lock in the existing outputs. For the switch thumb, test both the stateful and non-stateful theme cases and check the three state/color pairs. For the default and colored button shapes, check that the disabled slot uses the disabled color of colorButtonNormal. For a tint-mode drawable, check that a null mode still falls back to the default mode and sets a PorterDuff filter for the given color. If existing tests already cover these, running them before and after the rename is enough.